Converting an SM2 cipher structure into its raw 0x04 || x || y || C || HASH byte form sometimes produces output that cannot be parsed back. When a coordinate's integer value has leading zero bytes, it comes out shorter than 32 bytes, which shifts every following field. Each coordinate should always take exactly 32 bytes so the layout stays fixed and decodes reliably.

Right now each coordinate is turned into bytes with BigInteger.toByteArray. That can put a sign byte in front when the top bit is set, so BlobUtil.firstZeroByteTrim strips it. That handles values that come out too long. It does nothing for values that come out too short: a coordinate whose top byte is zero yields fewer than 32 bytes. The code then writes x, y, C and the hash back to back, and the comment says OsccaSM2CipherBlob.valueOf reads this layout for inputs under 132. A short x or y therefore shifts the boundaries for the reader, and C and the hash get misread.

The fix is a small private static helper that copies a shorter array into the right end of a zeroed 32-byte buffer. Arrays of 32 bytes or more pass through unchanged, and the trim step runs first as before. I keep the trim-then-pad order rather than writing my own fixed-width conversion, because the trim already deals with the sign byte. The same to-bytes logic exists in a second SM2CipherStruct, so that copy needs the same helper. A test should use coordinates with a leading zero byte, check that x and y each fill exactly 32 bytes, and round-trip the result through the blob parser. It should also cover a coordinate with the top bit set.